The order tests for my orders, order detail, order alter and complaint are labelled with codes like C21, C22, C23 and C24. They appear in the class comment, above each scenario test, and in front of the regression-test comments. Those codes mean nothing to someone reading the tests without whatever list they came from. They also go stale if that list is renumbered. I want the test file to describe its coverage in plain words only, with no change to what the tests check. Other test files are being tidied the same way.

The test class opens with a doc comment that lists "C21 my orders, C22 order detail, C23 order alter, C24 complaint". Each main scenario test has a bare line comment such as "// C21" or "// C22". The regression tests lead with comments like "C21: MyOrderListFragment kept its receiver only for its first view". Nothing in the code uses these codes. They are only labels pointing at an outside numbering, and on their own they tell a reader nothing. The method names already say what each test does, for example myOrdersByStateTabsWithPagingAndRefreshOnCancel and orderDetailShowsTheOrderCancelsItAndDownloadsItsContract.

I'll drop the codes rather than swap them for other labels. A bare "// C22" above a well-named test adds nothing, so those four comment lines go entirely. The class comment keeps its plain description, which becomes "My orders, order detail, order alter, complaint and its result, and the rules they rest on". The seed description that follows stays as it is. For the regression comments I keep the explanation and remove only the "C2x:" prefix, so the remaining sentence starts with a capital letter ("What the detail offers…", "The checks before…"). Those sentences carry the actual reason each test exists, such as the receiver being kept only for the first view, so they must survive.

There are no behaviour edge cases, since only comments change. I do need to search the rest of the file for any other "C2" mentions beyond the ones I know of, so none are left behind. The broader cleanup is happening across other test files as well. Each of those needs the same treatment, and it is probably worth a project-wide search for remaining codes of this form. It is also worth checking that no build script or report parses these markers. That seems unlikely for comments, but it costs little to confirm.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that only commentary was touched. The constants ORDER_1 and ORDER_2 and every assertion stay exactly as they are.